Across the codebase, the version checks that pick between the typed and untyped Bundle getParcelable calls compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to know that 33 is Android 13 to follow the branch. The checks should name the API level symbolically so the intent is clear and consistent with Android conventions, with behavior unchanged.

In DashboardViewModel, four argument reads (dashboardWidget, dashboardItem, attribute and profile) each branch on SDK_INT >= 33. On that level or higher they call the typed getParcelable with a class. Below it they use the untyped getParcelable<Parcelable> with an as? cast, so a value of the wrong type yields null. A null falls back either to the earlier value or, for profile, to the current user. The logic is correct. The problem is only readability: the magic number 33 hides that this is the TIRAMISU release, where the typed overload appeared. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so no behavior changes. I am not adding a shared helper for the typed/untyped read. That would be a broader refactor and is out of scope for a naming cleanup.

The same pattern shows up in ShareViewModel, FlagReasonDialog, StatusSelectorDialog, ListFilterDialog, MenuFeedViewModel, the todo view models, WidgetsViewModel, the IxteNia view models and DashboardWidgetBase. I am updating all of them together so none keeps the literal. In IxteNiaDetailsViewModel the longer condition needs re-wrapping to fit the line. Because the constant equals 33, existing tests need no changes. It is still worth checking that a test covers both the below-33 cast path and the typed path, so that both fallbacks stay tied to the same boundary.